Sending a gift during a call cuts off the background music. The gift's sound replaces whatever background track is playing, so after a short gift clip the music is gone and the room goes quiet. A gift's sound should play once on top of the background music, and the music should keep going. A related problem: when the video to be hidden switches from one stream to another, the stream hidden before should come back, not stay dark. Both break the experience in busy live rooms.

Right now startPlayGiftMusic just forwards to startPlayBgMusic(giftPath, false, 0), so the gift clip goes through the one background player, mBgPlayer. That stops the background track and takes its place, which is why the music disappears. Gifts need their own player. I'll keep a second MediaPlayer for the gift: stop any gift already playing, set the data source, apply the same mMusicGain / 100f volume the music uses, then prepare and start. When it completes it releases itself, but only if the finished player is still the current gift player, so a quick second gift doesn't get its player released by the first one's callback. Any exception is logged through ZegoLog and the half-built player is released. release() also has to stop the gift player, along with stopPlayBgMusic, so nothing is left alive after the session ends.

I prefer this to teaching the background player about overlays, because the two sounds have different lifetimes: one loops or runs long, the other plays once.

In the video-forbid logic, a non-null forbidId currently only deactivates that stream. If a different stream was forbidden before, it never gets reactivated. Only the null case restores previous. So when previous is non-null and differs from forbidId, I'll reactivate previous before deactivating the new one.

A test should start looping background music, play a gift clip, and check that getCurBGMusic still reports the music path.